The auth transition screen's navigator is private, so its data binding can't reach it. The binding still calls a `navigate` method that `ItemListener` doesn't provide. The screen needs a working path back to the main auth state so that tapping through it reaches the main screen again.

Right now `AuthTransitionViewModel` takes an `ItemListener` called `authNavigator` and keeps it private. The `AddBusinessBinding` click handler reads `transitionViewModel.authNavigator` and calls `navigate`. `ItemListener` exposes `onItemSelected`, not `navigate`, and Java can't see a private Kotlin property anyway. I'll drop `private` so Kotlin generates `getAuthNavigator()`. The binding can then call `getAuthNavigator().onItemSelected(...)` with the fade animations. `SignInViewModel` and `MainViewModel` get the same treatment. In `MainViewModel` the types of `navigationObserver` and `authNavigator` were also swapped, and I'm correcting that.

I'm also adding a small `toAuthMain()` method that sends `AuthTransition(AuthState2.MAIN)` with no explicit animations. It's an easy entry point for Kotlin callers and tests. It doesn't replace the binding's animated call, which still goes through the getter. Where `AuthTransition` is built with a single argument, the animation parameter probably has a default; I still need to check that. A test should confirm that `toAuthMain` passes exactly one MAIN transition to the listener.